The task that loads the ten chat records saved before a given time, for one category, does not build against the real libraries. It refers to Room types, cursor and query helpers, a chat record class and a DAO type that the project's dependencies do not provide under those names. I want it written against the real androidx Room API and the project's own chat bean and DAO, like the other Room query code being brought in line. The behaviour must stay the same: oldest-first order, the cursor and query always released, and the callback delivered on the main thread.

Right now `run()` builds a two-argument statement through `c0_2.X`, binds the time and category with `K`, and casts `chatDao.database` to `y_2` before calling `b()` on it. It opens a cursor through `QueryHelper.query` and finds column indexes with `CursorHelper.getColumnIndexOrThrow`, then fills a `ChatRecord` for each row. In a finally block it closes the cursor and calls `Y()` on the statement. Afterwards it copies the records into a list, reverses it so the newest-first ids become oldest-first, and posts the callback to the main looper. The names `c0_2`, `y_2`, `K`, `b` and `Y` are unclear, and neither they nor the helper packages resolve against androidx Room. That is why the file does not compile.

The sibling code being updated in the same way shows the mapping. `X(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and the argument order swaps in the Java signature, so I need to be careful there. `K` becomes `bindLong`. `b()` becomes `assertNotSuspendingTransaction()`. The query call becomes `DBUtil.query(database, query, false, null)` with no cancellation signal and no copy, and `Y()` becomes `release()`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the row type becomes `AiChatItemBean` from the project's bean package. The Kotlin `RoomTask` reads `chatDao.indexStorage` as its `RoomDatabase`, so I do the same here and type the local as `RoomCacheManager`. I will still check that `roomBase.chatDao()` really returns that type and that the field is reachable from this package.

I could keep small wrapper classes under the old helper names that forward to Room. That would shrink the edit, but it would keep names that mean nothing and go against the other files, which call the Room API directly. I could also replace the hand-written query with a generated DAO method. That is a bigger change to schema and DAO wiring than this job needs, so I keep the SQL text exactly as it is: `save_time < ?`, the category filter, `ORDER BY id DESC LIMIT 10`.

The edge cases carry over unchanged. The lookups still throw if a column is missing, and the finally block must still close the cursor and release the query on that path. Nullable columns keep their null checks, and `idIsNull` still maps to a null `id`. The category is bound with `bindLong`, the same call used for the time, which matches how `RoomTask` widens the category to a long. The query still runs on the calling thread, and only the callback moves to the main looper. The posted runnable wraps a callback class that now has a readable name instead of the `RoomManager$...` form. I need to confirm that class exists with the same constructor taking the list and `callBack`, and that `MainThreadPost` still accepts it with the `1` selector.

Beyond this file, the DAO class must expose `indexStorage`, and `AiChatItemBean` needs the fields this loop assigns (`id`, category, type, problem, answer, save time, like stamp, viewType). Callers that handed the callback a list of `ChatRecord` will now receive `AiChatItemBean` items, so any casts on the consuming side probably need a look.

A test against an in-memory Room database should insert more than ten rows in one category, with a few rows in another category, and call the task with a cutoff time. It should assert that exactly ten rows come back, all strictly before the cutoff and all in the requested category, in ascending id order. It should check that the callback runs on the main looper, and that a missing column still surfaces as an exception rather than a partial result.